StaticLocation no longer lines up with the other scene entities. Its three collision accessors (getCollision, getCollisionB, getCollisionAlt) still return Codec, and they keep the result of ChatCheck.obtain in a Codec local. Sibling entities such as PathModelEntity, AnimatedSceneEntity and Projectile already return ConfigHelper from the same overrides. StaticLocation should return the same collision type as its siblings, so the overrides match and callers get one type no matter which entity they query.

Each of StaticLocation's three collision overrides works the same way. It returns null when renderBuffer is null. Otherwise it reads the bounds from getBoundsAlt, gets a simple collision object from ChatCheck.obtain(showMapIcon, 0), and looks up a BoundingBox on the ServerChecks definition. Apart from getCollision taking an extra byte parameter, the only difference between the three is the byte passed to getDefinition. Both the declared return type and the simpleCollision local are Codec. The sibling entities declare ConfigHelper for these overrides, so the parent declaration is probably ConfigHelper too. If so, StaticLocation's Codec return no longer overrides it cleanly, and ChatCheck.obtain probably hands back a ConfigHelper that does not fit a Codec variable.

The smallest fix is to change the type in both places in all three methods: the return type and the local. I prefer that to casting the result of ChatCheck.obtain or adding a Codec-to-ConfigHelper adapter. Those would hide the mismatch and leave StaticLocation the odd one out among its siblings. The null early return, the bounds handling and the definition lookups stay exactly as they are.

One thing still needs a look. The sibling overrides now take AbstractRenderer2, but these three methods still take RenderContext. I need to check the parameter types against StaticSceneEntity's abstract signatures so that @Override still holds. Any code that calls these methods on StaticLocation and expects a Codec also has to be found and updated. A test should call each of the three accessors on a StaticLocation with and without a renderBuffer. It should confirm null in the first case and a ConfigHelper in the second, with the bounding-box branch taken when the definition has one.